When a sync starts and a queued offline change fails on the server, the sync never announces how it ended, so the home screen has nothing to react to and the user never learns why the sync failed. A failed sync should finish by reporting failure along with the "Unable to sync (Issue id: …)" message.

As things stand, a failing offline queue already produces a result whose message starts with "Unable to sync (Issue id:", and the queue keeps its items. The existing test in this class checks both. That result probably stays inside the sync worker, though, and does not reach the UI. The success path likely broadcasts a completion intent, while the failure path returns early or just logs. Whatever drives the home screen's sync state then gets no end signal, and the reason the worker computed goes nowhere. The fix is to broadcast the same end-of-sync intent on failure too, with the success flag set to false and the message carried as an extra. A separate failure-only action would make every listener register twice.

I still need to check where the broadcast is sent, and make sure that every early return after the queue fails goes through it exactly once. The test should log in, queue an offline enrollment that will fail, start the sync from the menu, and confirm the dialog. It then runs the sync. The last captured result intent must have KEY_SYNC_SUCCESS set to false and an EXTRA_SYNC_MESSAGE that starts with "Unable to sync (Issue id:". The test reads the success flag with a default of true, so a missing extra fails it.